On pages using the shared top navigation bar, such as Settings, the header can come up without the title the layout sets and without a back arrow, so the user cannot see where they are or leave by the header. The header should show its layout title and a working back arrow that closes the page.

TopNavigation adds its own title view in the constructor and only fills it if `title` is non-empty. The existing comment claims the title is always null at that point, but Toolbar's constructor already passes a layout's app:title to setTitle before our title view exists. So I need to check how setTitle handles that early call and make sure the stored title is shown once the view is created. The navigation click listener is set, but no icon is set by default, so there is nothing to tap. I'll set `R.mipmap.bt_backarrow` only when `getNavigationIcon()` is null, so pages that pass their own icon keep it.

A default back arrow on every bar clashes with the private chat screen, which puts its "患者资料" item in the toolbar's left slot. I'll move that item to `rightItem` so the left keeps the back arrow. For the test, I'll open SettingActivity signed in, find the Toolbar `R.id.navigation`, assert "设置" is visible, find a shown ImageButton child, click it, and wait for the activity to finish.